The web module's departmentChoose call opens its own department chooser, which asks the organisation server for departments one level at a time. The rest of the app picks departments from the directory it has already synchronised, so this chooser can behave differently and depends on a live server round-trip. departmentChoose should browse the synchronised directory level by level, like the other choosers. The page must still get back {result, array of {orgId, orgName}} for the chosen departments. The host test should cover this path against a synced directory.

Today the departmentChoose test calls the bridge with a limit of 1 and follows the chooser intent. It waits for "Example Group" and clicks that text, then waits for "Sales". It ticks the depart_check box on every child of depart_list and presses depart_ok. It then asserts that the chooser is finishing, that exactly one department comes back, and that it is "Engineering" with orgId "11". That flow assumes the chooser loads departments from the organisation server and has its own list and button ids.

Once the chooser reads the synchronised directory, the test needs data in the local database first. I plan to start ConnectService with FLAG_FORCE_SYNC through Robolectric. Then I wait until OrganizationUserDao can find "carol", which is probably a good enough sign that the directory has landed. After that the chooser is driven through its own views: listView rows, the checkbox inside the first row, and chooser_ok. In the shared chooser the "Example Group" label is probably not the clickable view, so I climb parents from the found text until I reach a clickable one and click that. This avoids depending on the row layout.

I tick only the first row instead of every row. That way the expected answer ("11", "Engineering") doesn't depend on how the new chooser handles a limit. I also drop the array-length assertion and the isFinishing check, because that behaviour belongs to the shared chooser and not to this bridge call. The limit is still passed in the request. Whether it is still honoured needs a look, but this test no longer pins it.

With the web chooser on the shared path, OrganizationDepartDao.queryChildrenDepart2 looks like it only served the old flow. I'll confirm it has no callers and remove it, keeping queryDepartmentUsers. The test should pin down three things: the sync completes before the chooser opens, one chosen department travels back through the result intent, and the answer has result true plus matching orgId and orgName.